In the translation language screen, a public method is named showLoadError even though it shows the loading indicator and requests the translation configuration again. The name misleads anyone reading or calling it. It should be renamed to match what it does, with behavior unchanged.

Today showLoadError calls showLoading and then LoginController.getInstance().fetchTranslationConfig(). It shows no error at all. The Javadoc admits this with "Despite the name". onCreateView calls it in two places. One is when the SUPPORTED_LANGUAGES setting is empty. The other is when populateLanguages leaves languageCodes null, and in that case onCreateView returns rootView right after the call. A reader of onCreateView would think an error state is shown there, but a refetch is actually started.

I'm renaming the method to reloadTranslationConfig and rewriting the Javadoc so it simply says what the method does. I'm not changing its body to show a real error, because the retry is the behavior the screen relies on. I'm not making it private either, because it is public and callers in other files may use it. Before renaming, I need to search the project for other references to showLoadError, and any found would have to be updated too. No test should change: both paths in onCreateView should still show loading and trigger a config fetch.